For a normal (non-forced) update, the optional update dialog is supposed to appear once every eight checks. Right now it appears twice per cycle, on consecutive checks, because it fires at a stored count of 7 and again at 0. Users should see it only once per eight checks.

In UpdateCheckObserver, when the result is "normal_update", I read updateCount from the login manager. The dialog is shown if the count is 0 or 7, and then the count is incremented. The existing comment says the stored counter runs 0..7 and wraps to 0 when it reaches 8. So a stored 7 shows the dialog and is saved as 0. The very next check then reads 0 and shows it again. That gives two dialogs back to back in each cycle of eight, which contradicts the "once every eight checks" intent.

The smallest fix is to keep the counter and its wrap as they are and trigger only on 0. I am dropping the 7 rather than the 0 because 0 is also the starting value, so a fresh install still sees the dialog on its first check. I will also update the comment so it no longer says a 7 shows the dialog. I still need to check that the wrap to 0 and the save really happen where I expect, probably just after the increment.

A test should step through sixteen consecutive normal_update checks starting from 0. It should assert the dialog appears exactly on the checks where the stored count is 0, which is twice, and never at 7.